In the note notification receiver, the local flag that holds the "note_notification" preference is named `alermOn`. The name is misspelled and says "alarm" when the setting is about notifications. Give it a correctly spelled name that matches the preference so the scheduling code reads clearly. Behaviour must not change.

Right now the scheduling path reads the "note_notification" boolean from the default shared preferences, with false as the default. It stores the value in `alermOn` and schedules only when that flag is true and the event's `startCalendar` is after the current time. Nothing about this behaviour is wrong. The problem is the name: it is misspelled and calls the setting an alarm. The preference key itself is "note_notification". I'm renaming the variable to `notificationOn` to match the key. I'm not calling it `alarmOn`, because that would keep the mismatch with the setting's name. This goes with similar local and parameter renames elsewhere, such as `instance` becoming `calendar` or `now`.

The variable is local and used only in the condition just below it, so no other code refers to it. The key string, the false default and the future-only check stay exactly as they are. No new test is needed. Any existing test should still confirm two things: with the preference off or left unset, nothing is scheduled, and with it on, only a start time in the future gets a pending intent.